The reminders (solleciti) list, its count and the per-subject badge ignore several filters that the screen already offers. The user picks a tax-year range (annoImpostaDa, or daAnno/adAnno for the subject badge), an email type (tipoEmail: certified address, no address, plain address) or "late payment" (pagamentoTardivo, true or false), and gets back every reminder of the application anyway. Operators use these filters to decide who gets a reminder and through which channel, so the results and counts must really narrow the set. They also need to agree between search, count and badge.

Today the search, count and badge endpoints for reminders honour the basic criteria, such as appPrefix, but the extra criteria from the client are probably dropped on the way to the query. I have to find where the filter object is built from the request and where it becomes the JPQL. The three endpoints should share that path so that search and count can never disagree. I also need to check whether the badge reads daAnno/adAnno from additionalsParams or from the top level. The client nests them under additionalsParams, so that is what I will support.

The tax-year filter has to look at the lines of the reminder's document. A reminder qualifies when its documentoSollecito has at least one PagDACDocDettaglio whose annoImposta falls in the requested range. I will write that as an EXISTS subquery and not a join, because a join would return a reminder once per matching line and inflate both the counts and the paged search. Both bounds are inclusive and either one may be missing.

The email filter goes through An1DACEmailView. An address belongs to a reminder when it matches the reminder's subject (anagrafica) and, where set, its accounting position (posContabile). From the client values, 2 means a certified address exists (flgPec true), 3 means no address at all, and 5 means a plain address, meaning flgPec is not true. I am reading these codes from the values the client already sends. I should still check them against the constants the front end uses before I hard-code them. The important edge case is that a subject with only a certified address must not count as having a plain one. So 5 has to require a row without flgPec, not just "some row exists". A null flgPec should probably count as plain.

A late payment means a PagDACPagamentiRate on the reminder's document whose data is strictly after the dataScadenza of its rata. The false case is the NOT EXISTS of that same condition, so a reminder with no payments at all counts as "not late". That makes true and false split the set cleanly. A payment on the due date itself is on time.

An alternative is to filter in memory after loading, which the existing result mapping might make tempting. But it would break paging (skip/take) and make count diverge from search, so I keep every condition in the query.

The test builds two subjects, each with a slf reminder on its own accounting position, whose document has a single line. One line is for 2021 and the other for 2023. It pins down several things. A lower bound of 2022 counts only the 2023 one. The 2020–2021 badge for the first subject counts 1. With a certified address attached to the older reminder, tipoEmail 2 returns exactly that reminder by pkid. tipoEmail 3 still counts the other one, and tipoEmail 5 counts none. Then it loads the first instalment of the older reminder's document through PagBLG, sets its due date to 2024-03-31 and records a 2024-04-15 payment against it. pagamentoTardivo true and false must then each count one reminder. The helper that builds a reminder with a tax-year line keeps the test readable, and the new An1DACEmailView import is needed in the test class.